Three problems on the visitor basic-info screen. When an invited visitor's name has more than two words, the last-name field shows only the second word, so "Anna Maria Lee" shows "Maria" and loses "Lee". When the rules ask only for an ID proof and no photo, some paths still open the visitor photo camera, so the visitor has to take a photo nobody needs. After a failed visitor lookup, the RETRY button on the error bar does nothing and leaves the screen stuck. Wanted: the whole surname is kept, the right camera opens, and RETRY on a lookup failure works.

Right now, when `visitorDetails.getVisitorName()` is set, the screen fills the name fields by splitting on single spaces. It takes element 0 as the first name and element 1 as the last name, and the comment openly says later parts are dropped. An invitation made with first name "Anna" and last name "Maria Lee" comes back with only "Maria". I keep the first-name logic. The last name becomes everything after the first space, using `substring` from `indexOf(" ") + 1`. I keep the `split(" ").length > 1` guard, so a single-word name still gives an empty last name. A trailing space like "Anna " also splits to one element, because Java drops trailing empty strings, so that case stays empty too. A double space would probably leave a leading space in the last name. I accept that for now, since the invite form probably sends the two fields joined by a single space, but it may be worth a look.

For the camera, the block runs when `isImageRequired()` or `isIdProofRequired()` is true. When `checkDeviceOS()` returns false, it calls `openVisitorCamera()` every time, even if only the ID proof is required. The fallback in `onRequestPermissionsResult` for request code 103 has the same fault: when `imageType` is neither "Visitor Image" nor the ID value, it reopens the visitor camera. In both places I pick the camera from the rules. If a photo is required, the visitor camera opens first as before. Otherwise `openIdCamera()` opens. I could instead set `imageType` before asking for permission, but the fallback is reached exactly when that value is empty, so checking the rules is the more direct fix. The branch is only reached when at least one of the two flags is true, so "not image required" here means the ID camera is the one needed. I update the comments near the `checkDeviceOS` branch and the permission handler to match.

In `handleErrors`, the Snackbar uses duration -2, which is indefinite. It hides `rootView` and shows `noInternetView`, so the RETRY action is the only way forward. The switch handles "CheckIn" by restarting `CheckInService`, but "CheckVisitor" falls through to default and does nothing. I add a "CheckVisitor" case that calls `initView()`, which reruns the setup and lookup. I still need to confirm that `initView()` hides `noInternetView` again, or at least that a second failure calls `handleErrors` again, and that calling it twice does not register listeners twice. Reusing `initView()` seems simpler than pulling the lookup out into its own method. The comment on `handleErrors` should describe both cases.

A test should cover the surname case from end to end. An employee invites "Anna" / "Maria Lee", the receptionist signs back in and opens that invitee, and the last-name field must read "Maria Lee". That invite flow already exists inline in the employee check-in test, so I move it into a shared helper that takes the number and the names, and both tests use it.

The camera choice and the retry are harder to pin down with the current harness. If there is a way to force `checkDeviceOS()` to false, a rule set with only the ID proof required should lead to the ID camera activity starting.